The permission checks in CreateCardActivity, which run before opening the camera or the gallery, call a helper with an unclear name: `a.h.b.b_2.a`. Nobody reading the code can tell that it returns the permission state. These checks should go through the standard AndroidX permission-check call. The camera and gallery buttons must behave exactly as they do now. This should match the same cleanup in the other activities.

Right now CreateCardActivity imports `a.h.b.b_2` and calls `b_2.a(context, permission)` twice. The camera button compares its result against `PackageManager.PERMISSION_GRANTED` for CAMERA. The gallery button does the same for READ_EXTERNAL_STORAGE. When the permission is granted, the camera button calls `takePhoto()` and the gallery button starts an ACTION_PICK intent with request code 2. When it is not granted, both route through `PermissionPageUtils.jumpPermissionPage`. The comments already read `b_2.a` as a permission check, so the natural replacement is `ContextCompat.checkSelfPermission`, which takes the same two arguments and returns the same int constant. I'd rather point both checks at the well-known AndroidX API than wrap the opaque helper in a renamed local method. A wrapper would keep the dependency on `b_2` alive and hide it under another name.

Neither branch changes. I'm only swapping the import and the two call sites, and the permission strings stay as literals. AgreeActivity, CreateFirmCardActivity, UserMsgActivity, EditCardActivity, MyFragment, MyImgListActivity and AddFriendActivity move off `b_2` the same way. Once all of them are done, no caller should be left. I still need to check whether any other class imports `b_2` before anyone considers dropping it. A test should pin that, with a permission granted, each button goes straight to the camera or the picker. With it denied, the permission page should appear instead.